The team list's load-more pagination goes wrong when loading a page fails or the reply cannot be parsed. Afterwards the page number stays advanced, and the list may block or skip further load-more attempts. A failed page load should leave pagination as it was, so the user can retry that same page and sees an error message.

Right now GetUserTeamList clears the adapter's load-more flag with setLoadingMore(false) at the very start of the request, before any reply comes back. So while the request is still in flight, the list looks as if it isn't loading, and another load-more can probably fire. Also, the page counter is presumably incremented by the scroll listener before the call. When onError runs, or parsing throws a JSONException, that page is never reverted. The next attempt then asks for the page after the one that failed, and the user gets no message about a parse error.

I'll move the flag reset into the callbacks. It goes in onError and at the end of the success handler, next to dismissProgressDialog, so it runs whether parsing succeeds or throws. On failure I decrement page, but only when page > 1, so a failed first load never drives it below 1. The JSON failure also gets a toast, like onError has. A test should fail page 2 and then check that page is back to 1, that the loading flag is clear, and that a retry requests page 2 again.